Several local names in the named-style transformation are cryptic or misleading. `no`, `tx` and `obj` say nothing about what they hold. The inverse path calls a style expression `description`. Anyone tracing how a named style becomes an SVG parameter and back has to work this out again each time. Rename the variables to say what they hold. The transformation's behavior must not change at all.

In `transform`, any input that is not a `NamedStyleObject` returns null. For a named style, the code casts it to `no`, fetches the parameter-value-to-SVG-parameter transformation as `tx`, transforms the style into an `ILcdDataObject` called `obj`, sets its "name" value and returns it. The inverse method uses `inverse` to turn the data object back into an `Expression` and stores it with `setStyle`. Yet it names that expression `description`, which suggests a different property. I'll rename them to `namedStyle`, `parameterTransformation`, `svgParameter` and `style`. That way each name matches what is passed around: the style goes to `getStyle`/`setStyle`, and the result is the SVG parameter. I'm keeping the structure as it is, including the lookup of the transformation at transform time through `transformer.getProvider()`. Extracting a helper or caching the transformation would change when the mapping has to be configured, and the comment there depends on that timing.

Related code has the same kind of problem. The same naming cleanup goes into a few other classes, with one name that actively misleads: `semicolonPos` holds the index of a comma. The change is purely local, so there are no call sites to update. Existing round-trip tests, named style to SVG parameter and back, should keep passing unchanged. The one thing worth pinning down is that the "name" value and the style expression survive the round trip.